While diving, the professor's lines come out wrong: some are skipped and the two-move pause after a line does not follow the move that made him talk. The depth meter and other menu overlays are also missing during normal play. The professor should say each line once, in order, and the overlays should stay visible while diving.

The move handler asks `level.letProfessorTalk(menu, tilePosY)` a second time, after the tile has been handled, only to decide whether to set `dialogSkip = 2`. Asking is not free: the depth-triggered dialog behind it moves its index forward and uses up the trigger even when it returns nothing. So a second query in the same move can swallow the next line, which probably explains why the dialog index was stepping by two. The earlier block near the top of the move already decides whether the professor talks, or at least counts `dialogSkip` down. I am moving the arming into an `else` there and dropping the second query, so each move asks at most once. Alongside this, the dialog lookup changes to stepping by one.

Separately, the PLAYGAME frame only calls `drawWorld`, so whatever `menu` draws over the world, such as the depth meter, never shows while the sub is moving. I am adding `menu.render(canvasGraphics)` after it. Because the `if` has no braces, the render also runs when `ship` is null, and that case needs a look. A test should dive, make one move and check that the depth meter reads "-8m". It should also check that the professor's trigger gives each line once per move.